The smart sync feature has no tests. It is the setting that switches master sync off and on again on a timer. Tests need to check that turning the switch on schedules the correct close or open alarm with the configured delay, and that turning it off cancels the alarm. They also need to drive an alarm going off, so the open/close cycle can be exercised. The shared test base has no way to find or trigger scheduled alarms.

The abstract AppTest base already helps with starting activities, clicking views, granting or denying root and idling the main looper. It has nothing for AlarmManager. The smart sync code probably schedules PendingIntents aimed at receivers such as SmartSyncProcessor_Disable and SmartSyncProcessor_Enable. A test needs to answer two things: is there a live alarm for this receiver, and what happens when it fires. I'll add two protected helpers so every test class can share them. The first, alarmFor, walks ShadowAlarmManager's scheduled alarms for the app's ALARM_SERVICE. It reads each operation's saved intent, skips any PendingIntent that has been cancelled, and matches the component class name against the receiver's name. If nothing matches it returns null, and that is how the "switch off cancels it" test can assert the alarm is gone.

The cancellation check matters. Cancelling may leave the alarm in the shadow's list with a cancelled operation, so without the check a stale entry could still match. The second helper, fire, copies what Android does when the alarm goes off. It creates the named receiver by reflection and calls onReceive with the app context and the saved intent. This tests the real receiver path rather than calling processor code directly. It assumes an explicit component on the intent and a no-arg receiver constructor, and that probably holds for these receivers. Tests should pin the trigger time within a minute of the configured hours and confirm that firing toggles master sync and schedules the next alarm.